On the lecturer's 私教 screen (Mine -> 私教), each private teaching item should say how many classes it has opened, for example 2班招生中 for the small class and 1班招生中 for the one-to-one. The one-to-one's detail page should also say which class is current, 当前第1班. The Job 63 test should check all of this, not only that the list and the detail page open.

Right now the Job 63 test, in LecturerToolsTest, opens MyPrivateTeacherActivity from Mine, switches to the 一对一 tab and taps 声乐一对一. On PrivetaTeaDetailActivity it only checks for the 一对一详情 heading. Nothing in the test looks at class counts. A list that showed the same count on every row, or one count shared across items, would still pass. What matters is that each item's number comes from that item's own classes. The fixture data probably gives the small class 声乐小班课 two classes and the one-to-one a single class, and those are the numbers the screen should show.

I'll extend the existing flow instead of writing a separate test, since the login and navigation are already in place. On the first tab I check that both 声乐小班课 and 2班招生中 are shown. After switching to 一对一 I check for 1班招生中. On the detail page I check for both 一对一详情 and 当前第1班. Because the two counts are different, a count taken from the wrong item fails. Whatever fills these labels, in the screen's adapter or in the fake server's responses, probably needs a look so the strings match exactly. The doc comment should also say that each item carries its own class count.